On the brave-wolf screen of island 5, each listen effect creates a new sound player without releasing the one before it, so players pile up during the activity. Also, when no player gets started, the activity can stall instead of moving to its next phase. Sounds should be cleaned up and the flow should always advance.

Right now playListenFx picks a raw resource based on loop and assigns the result of MediaPlayer.create to speachSounds. It never releases whatever instance that field held before, so each round probably leaks a native player. MediaPlayer.create can also return null. When the guarded branch in the try block is skipped (probably a null check on the player), nothing happens at all. Only an exception reaches newFase(), so a caller passing newFase=true waits forever.

I'll release the old player at the top of playListenFx through a small helper. The helper skips release() while the player is still playing, swallows exceptions such as a player that is already released, and always nulls the field. I'll also add an else branch that calls newFase() when newFase is true, so the flow keeps moving when no sound starts. A test should pin down that repeated calls don't keep creating players without releasing them, and that a missing player with newFase=true still advances the phase.